Toast messages in the app go through two parallel helpers. Some screens call a `ToastUtils` class with `showShort`, while the project's other toast helper lives in the same util package as `ToastUtil`. The change-password screen and many other fragments still use the old `ToastUtils`. Every caller should use the single toast utility, so that toast behaviour is defined in one place and the duplicate helper can eventually be retired. The messages users see, and when they see them, must not change.

In UpdatePasswordFragment every user-facing message goes through `ToastUtils.showShort`. That covers the server error in `onError` and each validation message in `onViewClicked`: empty old password, empty new password, old or new password outside 6–16 characters, empty confirmation, and mismatched new passwords. The same pattern shows up in SettingPasswordFragment, SafetyCenterFragment, ForgetPasswordFragment, InviteFriendFragment, SalesDetailFragment and others. The project is consolidating on `ToastUtil.show` from `com.melletix.platform.util`, so these call sites have to move over.

The change is mechanical. I swap the import and replace each `showShort(msg)` with `show(msg)`, passing the same string. I keep the validation order and early returns exactly as they are, and the comment about argument order to the presenter. I'm assuming `ToastUtil.show` shows a short toast like `showShort` did. That still needs checking in the utility, because a different default duration would be a small visible change. Some files also use `LogUtil2.d`, and those are being moved to `Logger.logInfo` alongside this, so I'll handle them in the same sweep where I find them.

Once the sweep is done, I'll search the project for any remaining `ToastUtils` import or `showShort` call. One leftover would keep the old class alive or break the build if the class is removed. No logic changes, so a test only needs to pin down that each validation branch in `onViewClicked` still shows its exact message and stops before calling the presenter. It should also confirm that `onError` shows the message it receives.